In the guest search screen, the client type that a save uses is whatever was last picked in the type popup or matched by a name lookup. It is not the type of the client being edited. Opening a client's detail and saving without picking a type can therefore move the client to an unrelated type. An opened detail should keep its own client's type unless the user picks another.

Right now clientId in SearchGuestActivity changes in two places. The type popup sets it, and getState sets it as a side effect whenever the state id is found in listIds. getState is really a label lookup, probably called while rows render, so clientId ends up being the id of whichever row was named last. changeDetail toggles the panel's flag, closes the other rows and may place a call, but never touches clientId. getClientId, which a save reads, therefore returns something unrelated to the open client.

I'll make getState a pure lookup that returns the name or "". In changeDetail, once the row is toggled open, I'll set clientId to list.get(position).getClient_type_id(). Closing a detail leaves clientId alone. The loop closes the other rows, so only one panel is open at a time and the value matches it. A pick in the popup still overrides it afterwards. GuestFragment and PhoneActivity have the same pattern and get the same fix. A test should open a detail after rendering several rows with different types and check that getClientId returns that row's type. It should also check that a later pick replaces it.